CryptoUtil in com.xiaomi.onetrack.config2 still depends on helper classes the rest of the module is moving away from: HexUtil for hex encoding and HashUtil for hashing. It should use the same shared I/O and digest helpers as the other classes, so the module builds against one consistent set of utilities.

Right now encryptHex hands the encrypted bytes to HexUtil.bytesToHex, and sortAndHash builds its sorted string and then hashes it with HashUtil.hash. Elsewhere the code is settling on com.xiaomi.ad.common.io.IoUtils: HttpClient, UploadManager and EventCache all import it. HttpClient also already imports com.xiaomi.onetrack.config2.Digest. If CryptoUtil keeps its old references, it holds onto utilities the rest of the module is leaving. That blocks a consistent build and probably blocks removing those helpers.

I'll switch the HexUtil import to IoUtils, call IoUtils.bytesToHex, and call Digest.hash in sortAndHash. I'm doing a direct swap rather than adding local wrappers, because the callers' signatures and return types stay the same. I still need to confirm that IoUtils.bytesToHex matches HexUtil's letter case and that Digest.hash gives the same algorithm and output format as HashUtil.hash, since the server compares these strings. A test should check encryptHex and sortAndHash output against known values computed with the old helpers.